Several test helpers each reach into Robolectric's window manager on their own to list the open windows, and they do it in slightly different ways. The test code should read the open windows through one shared path so that every screen, dialog and popup lookup behaves the same and changes in a single place.

Windows.find currently gets the WindowManagerGlobal instance by calling callStaticMethod on android.view.WindowManagerGlobal.class directly, then reads its mViews field to walk the window roots from newest to oldest. ShopScreens.popups does the same thing, but it loads the class by name through a class loader. Other helpers, such as the text finder and the store reflection in OrderJobTest and ShopTest, are also duplicated across subclasses. I am moving these into JobTestBase, with a public static windows() method that uses the loadClass form. Windows is not a JobTestBase subclass, so that method has to be public.

Windows.find then just calls JobTestBase.windows() and drops its ReflectionHelpers import. The newest-first loop and the isShown check stay as they are. ShopScreens.popups also switches to windows(). A test should confirm that find still returns the topmost shown view when a dialog overlays a screen.